Punishment and several other classes test plain booleans in a roundabout way. They turn a boolean into 1 or 0 and then pass it to a small private helper that checks for zero or non-zero. This happens in readFromDocument, getProof, getReplayId, isActive, equals and hashCode. It makes simple conditions slow to read and review, and easy to misread when negated. I want these conditions written as ordinary boolean tests, with exactly the same behaviour for loading, proof and replay handling, activity checks, equality and hashing.

Today each boolean condition in Punishment goes through a round trip. Examples are whether the unpunisher string is empty, whether the document contains the discord-message and id keys, isReplayProof, active, isValid, the instanceof test, canEqual and each field's equals result. The value becomes 1 or 0 through a ternary and is then passed to isNonZero or isZero. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The round trip adds nothing except noise, and in places like isActive(UUID), where one operand is negated, the reader has to work out which helper flips the sense.

The fix is to drop the conversion and write the boolean directly, using ! where the zero check stood. I am not deleting isNonZero, because it still has a real integer use: it tests the result of compareLongs on the time and endTime fields in equals. I also keep the object helpers such as isNull, isNotNull and isSameObject, because they are not part of this pattern. I could have gone further and rewritten equals and hashCode with Objects.equals or Objects.hash. But that would change the hash arithmetic, the 79/97 constants for active and the 43 null sentinel. It would also widen the change beyond a pure readability cleanup. So the null-check ternaries stay as they are and only the innermost equals test becomes a negation. Once every isZero call in this class is gone I should check whether isZero is still referenced anywhere in the file. If it is not, it can go, much as the equivalent helpers go in classes like BukkitSign where they become unused.

Behaviour has to match exactly, so I am careful with the negations. In isActive(UUID), "active and not valid" becomes this.active && !this.isValid(), keeping the && short-circuit so isValid is still only evaluated when active is true. In getReplayId the condition reads !isReplayProof() and picks the first branch, as before. The return of equals keeps its outer ! around the ternary, with the inner equals negated, so the double negation still means "both null or equal".

For edge cases, readFromDocument still calls getString(...).isEmpty() on the unpunisher field. A missing field would throw as it did before, since I am not adding null handling. An empty string still yields a null unpunisher, and a non-empty one still reads the UUID from the other key. The discordMessageId and id fields are only assigned when their keys are present, so documents without them leave the existing values alone. The hashCode ordering and every constant stay untouched.

Other classes carry the same pattern and get the same treatment, including ItemHead, FlyingPumpkin and BukkitSign. In each class I need to confirm whether any remaining helper is still used before removing it. Other files in the project probably have the pattern too and still need a look.

A test should pin down several things. The first is that two Punishments built from the same document are equal and share a hashCode, and that differing in active, proof, reason or discordMessageId breaks equality. The second is that an empty unpunisher string leaves getUnpunisher null. The third is that missing optional keys leave discordMessageId and id unchanged. The fourth is that getProof and getReplayId return the replay-derived value only when isReplayProof is true. The last is that isActive(sender) on an active but invalid punishment flips active to false and records the sender.